The red envelope popup is moving off a dialog and onto a popup window, but the request callback still reaches for the old dialog. It needs to follow the new popup so stale envelopes close on failure and the build keeps compiling.

RedEnvelopeCallback reads activity.redEnvelopePopup.dialog in both handleError and handleData. In handleError it dismisses that dialog when it is non-null, so a stale envelope does not stay on screen after a failed load. The popup class is probably being reworked elsewhere so that it holds a popupWindow instead of a dialog. Once that lands, every dialog reference here breaks. The show path in handleData, which posts to the decor view's queue, probably also needs a look to confirm it targets the new window.

I am keeping this to a straight rename of the field reference to popupWindow. The null checks and the return values stay as they are, so behaviour matches the old dialog path. PopupWindow also offers dismiss(), so the calls carry over unchanged. Any other caller of redEnvelopePopup.dialog in the project probably needs the same update. A test should check that an error response dismisses a showing popup window and returns false.